The click handler that gates bottom-menu actions on camera, storage, audio and photo permissions depends on helpers with unclear names from unrelated packages: one for null checks, one for the permission test and one that builds the throttled click listener. Nobody can tell from the code what these calls do, and the menu code is tied to packages it has no business with. The four permission-gated click paths should read plainly as standard null checks, a standard Android permission check and a clearly named throttled click wrapper. What each path does when permission is held or missing must stay the same.

Today `PermissionClickListener.onClick` switches on a type index. Each case checks its captured view, the outer `this$0` and the `$block` function with `s9_2.A`, and checks `getContext()` with `s9_2.z`. Then it tests a permission. Case 0 asks `y_2.O` about CAMERA. Case 1 uses `PermissionHelper.hasFullStoragePermissions`. Case 2 checks full storage first, then `y_2.O` for RECORD_AUDIO. The default case uses `hasMediaStoragePermissions`. When the test passes, `hb.H(j, ...)` wraps a `BottomMenuView$...$throttledClickListener$1` around the block, and the result's `onClick` runs right away on the view. Otherwise the code goes to the `bottomMenuInterface` capture host.

The trouble is that `s9_2`, `y_2` and `hb` tell a reader nothing, and they come from a `com.amap.api.col._3nl` package and from `kotlinx.coroutines`, which have nothing to do with permissions or clicks. From the call sites and their message strings, `s9_2.A` is probably a parameter null check, `s9_2.z` an expression-value null check, `y_2.O` a "permission is granted" test, and `hb.H` a factory for a click listener that ignores repeats within `j` milliseconds. I intend to swap each for the standard call it stands for, with no change in behaviour.

So I use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The permission test becomes `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. That call returns an int, not a boolean, so the comparison has to be written out. Leaving it off would not compile, and a careless check against the wrong constant would flip the logic. I could send CAMERA and RECORD_AUDIO through `PermissionHelper` the way storage goes. But the comment on case 0 says camera is checked directly rather than through `PermissionHelper`, so I keep that split and reword the comment to name `ContextCompat.checkSelfPermission`. Throttling becomes `new ThrottledClickListener(j, ...)`, and the anonymous-style block wrappers get readable names: `CameraPermissionThrottledClickListener`, `PermissionThrottledClickListener`, `CameraAndRecordPermissionThrottledClickListener` and `PhotoPermissionThrottledClickListener`. Those classes and `ThrottledClickListener` need to exist with matching constructors, so I still need to check that the old `BottomMenuView$...` wrappers are renamed, not lost.

Some edge cases need care. In case 2, storage has to stay ahead of audio. The comment says lacking both gives `handleCaptureMode(2)` first, the same as type 1, and the reordering must not change that. A null host still leaves the click with no effect. The unused `i2`..`i5` locals reading `BottomMenuView.MODE_DEFAULT` and the unused `permissions` local stay as they are. I am not broadening the cleanup here.

The same three helpers show up elsewhere. `RightMenuView` and `TopMenuView` use `y_2.O` for CAMERA and `hb.H` for throttling, and `WatermarkPayload` uses `s9_2` and an unclear charset reference that should become `Charsets.UTF_8`. Those should move together so the odd imports can go away across the project. Once every call site is migrated, any remaining callers of the old helpers still need a look.

A test should pin down each case: with the permission granted, the block runs once on click and a second click inside `j` is ignored. With it denied, the block does not run and the host gets the expected `handleCaptureMode` argument. Case 2 needs a test that with both storage and audio missing, the storage branch wins. A null host must not throw, and null arguments must still fail with the same parameter names in the message.